When a row's latest price changes together with its percent change or its sparkline prices, the list only rebinds the price. The percent change and the chart stay stale. Rows should show all of their changed data after an update, not just the new price.

Right now getChangePayload in DataItemDiffCallback returns an EnumSet of ChartDisplayMode. It adds PRICE whenever getLatest differs between the old and new DataItem and ignores everything else. The existing comment says an empty set is returned when only the unit price scale changed and PRICE is added only when the latest value differs. So a real quote update, where latest, percentChange and prices usually all move, gets the narrow PRICE payload. The binder then refreshes only the price text, and the percent change and sparkline go stale.

My fix is to add PRICE only when latest differs and both getPercentChange and getPrices are equal. Any other change falls back to the empty set, which rebinds the whole row. I prefer this to adding more enum modes because it keeps the partial-bind path narrow and correct. A test should cover four cases: only latest changes gives {PRICE}; latest plus percent change gives an empty set; latest plus prices gives an empty set; only the price scale changes gives an empty set. Since prices is probably a list, areEqual relies on its equals, which is worth confirming.